The ad provider callbacks use meaningless parameter names like p1 and p2. This makes it hard to tell what each SDK callback hands us. Readers want names that say what the value is: a placement id, an error, the SDK's own ad object. Behavior must stay exactly the same.

In the Appnext provider, the anonymous callbacks name their String parameters p1. These are onAdLoaded, which just forwards to super, and the interstitial's adError and adLoaded callbacks. None of the bodies read the value except onAdLoaded, which passes it straight to super. So the names carry no information. I'll call them loadedPlacementId, error and placementId, based on what I believe Appnext passes. That inference is probably right, but it's worth a quick check against the SDK docs. The Facebook, AdMob and StartApp providers get the same treatment. There, names like facebookAd and startAppAd keep the SDK's object distinct from our own captured ad.

This is a pure rename of parameters inside overrides. Signatures, types and call order are untouched. That includes the existing quirk where the loaded callback is registered after loadAd, which I'm deliberately not touching here. I also need to make sure no new name shadows a captured variable: error and placementId must not collide with locals used in the bodies. No behavioral test is needed. Compiling and the existing provider tests should confirm nothing changed.